The map notice binding does not use the view model it was given. The setter, the binding pass and the click handler all go through the name `viewModel` instead of the stored model. Setting a model should update the notice, and tapping it should show that model's message.

In `setViewModel`, the code assigns to `this.viewModel`. In `executeBindings`, it reads `viewModel` into `model`. In `onClick`, it writes `val viewModel = viewModel`, where the local shadows the name it reads from. That self-referencing initializer is at best confusing. In Kotlin it resolves to the outer `viewModel` rather than the new local and compiles, and it never reliably reaches the stored model. The class probably keeps the bound model in `mViewModel`, in line with `mDirtyFlags`, but I still need to confirm where that field is declared. If a `viewModel` property also exists next to `setViewModel`, it could clash as well.

I'll point all three places at `mViewModel`: the setter writes it, and the binding pass and click handler read it. I'll keep the local name in `onClick` so the null check and `OfferUtils.showMessageDialog` stay as they are. Renaming the local would only hide the shadowing, not fix which field is read. The dirty flag `0x8L` still gets set after the assignment. A test should set a model, run the pending bindings, and click. The dialog should get that model's `message`, and nothing should happen when no model is set.